Several reactive pipelines name their lambda parameters with a "1" suffix, such as moment1, values1, characterSequence1 and pendingCommentViewModels1. These read as accidental or auto-generated names, and they are easy to confuse with the outer variable they shadow or sit beside. I want these parameters to have meaningful names that say what each one holds, so the stream code is easier to read and review. Behaviour must not change: same emissions, same ordering, same fallbacks.

In the timeline story note cell view model, both the media view model inputs and the meta-info mapping take the emitted moment as moment1. The lambda then reads media(), mediaCount(), documents(), type(), likes() and reactionsCount() from that parameter. The name says nothing, and next to momentObservable it suggests a second, different moment. The element is the moment emitted at that point in the stream, so I'll call it currentMoment. I'm keeping the rename strictly mechanical. The null fallbacks (an empty list, 0, firstNonNull with 0), the "education_note" check with attachmentCount > 0, the order of attachments, likes and responses, and the capacity-3 list all stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it project-wide rather than only in one file. In the comments service, values1 inside the pendingCommentsRelay map becomes pendingValues, which keeps it apart from the outer values in the switchMap. In the comment input accessory view model, characterSequence1 sits inside a map over characterSequence, so the inner one becomes text. In the post comments collection view model, the combineLatest parameter and the switchMap parameter are both pendingCommentViewModels1, and I'll name them pendingComments. Other files probably follow the same convention and still need a pass.

The main risk is a rename that misses a usage or accidentally captures a different variable. None of the new names should collide with a local in the enclosing scope. Compilation will catch most mistakes. Existing tests for these view models should pass unchanged. If the meta-info list lacks coverage, a test worth having pins its order and contents: an education_note moment with documents and likes whose count is null should give attachments, then likes at 0, then responses. That confirms nothing shifted.